An editable ComboBox (built with `true`) and a non-editable one holding the same item should report the same preferred height. That way both kinds line up when placed side by side in a form. This needs a regression test so the match stays fixed.

The test class already covers EWT components such as checkbox groups and image strips. Nothing checks combo box sizing yet. The editable variant probably gets its preferred height from an embedded text field, while the non-editable one probably sizes like a choice. If those paths disagree, the two look mismatched when stacked in a form. I still need to look at how the ComboBox editor and its preferred size are computed to confirm where any gap comes from.

I'll pin this down with a direct comparison rather than a hard-coded pixel height. Font metrics and look-and-feel insets vary, so a fixed number would be brittle. The test builds `new ComboBox(true)` and `new ComboBox(false)` and adds the same item, "ORCL", to both so content cannot explain a difference. It then asserts that `getPreferredSize().height` is equal. Width is left out because the editable field may size differently. It needs a ComboBox import alongside the existing PushButton and lwAWT ones.